The shared application state stores its values in fields whose names don't match what they hold. For example, the applicant's stage sits in "email" and the job count sits in "status". Screens read values through these misleading accessors, so they are easy to misuse. The values should be reachable under names that say what they are.

Right now the jobs-applied-for screen sets salaryId from getStatus() and userId from getEmail(). Those names don't describe the contents. The stage lives in the email slot and the job count lives in the status slot. GlobalClass is being reorganised so each value has its own field, such as currentStatus, jobCount, applicantName and the per-section statuses. This screen has to switch to the getters that match what it means. salaryId should come from getJobCount() and userId from getCurrentStatus(). I'm keeping the read of salaryId right before CreateJobsTask starts, after validation, and only rewording the comment. The alternative is to keep the old accessors and add aliases, but that would leave two names for one value.

Other callers need the same remapping in the same pass. That includes the biodata, language, experience, discipline, referees, final-submit and grievance screens, and probably whatever writes these fields at login. That writer still needs a look. A test should confirm that after login getCurrentStatus() returns "New" and getBiodataStatus() returns "N".